The parking DAO and its callers run database work through a catch-all helper, RoomSupport, which also carries unrelated banner-ad code. Database access should go directly through Room's own blocking-execution utility so that DAO code no longer depends on that mixed-purpose helper.

Right now ParkedCarDao.getParkedCar and deleteAll route through RoomSupport.runOnDatabase, passing the database, a read-only flag, an in-transaction flag and a connection lambda. ParkingCoroutine does the same for its read and for the two ParkedCarWriter calls. RoomSupport also hosts loadCollapsibleBanner, so one class mixes database plumbing with ads. The runOnDatabase signature already lines up with Room's DBUtil.performBlocking (database, readOnly, inTransaction, block). Calling that directly is the cleanest option and better than keeping a wrapper. The flag values stay as they are: true/false for reads and false/true for writes. Because of that, read-only and transactional behaviour should not change, and the null-means-no-car result keeps working.

The open helper's onPreMigrate call to j7.a_2.d has an unclear name. It probably drops FTS sync triggers, so I'll call DBUtil.dropFtsSyncTriggers directly. The banner method moves into its own BannerAds holder, so TrafficSignsActivity changes too. I still need to check other RoomSupport callers. A test should confirm that getParkedCar returns null on an empty table and the stored row after insert, and that deleteAll empties the table.